Calling `SkinDetectSDK.presentAnnotationViewer(context)` from the app does nothing today: the method body is empty. It should open the annotation photo viewer page. The app's detect delegate should then supply the data for that page, so integrators can show annotated results without any extra wiring.

The one-argument `presentAnnotationViewer(Context)` in this `SkinDetectSDK` (probably the app-facing `Detect` facade) has an empty body. The overload that takes an image URL is marked `RestrictTo` `LIBRARY_GROUP`, so apps have no public way to reach the viewer. I could route through that URL overload, but the caller has no URL to pass. Instead I make the method call `ShowOriginPhotoActivity.start(context)` and let the page ask for its data once it opens. Whether `start` copes with a non-Activity context still needs a look.

Supporting that needs work in other files. `SkinDetectDelegate` needs a `loadOriginalPhotoData(ShowOriginPhotoActivity)` callback, and `SkinDetectDelegateAdapter` needs an empty default so existing subclasses still compile. `ShowOriginPhotoActivity` currently asks only the other `SkinDetectSDK`'s delegate. When that one is null, it must fall back to this facade's delegate. If neither delegate is set, the page opens with no data.

A test should check two things: calling the method launches `ShowOriginPhotoActivity`, and the facade delegate's `loadOriginalPhotoData` receives that activity.